The code in SignatureInterceptor that builds the sorted query-parameter map for request signing relies on helpers with unclear names (`b3_2`, `kw.a_2()`, `.e(...)`, `.d()`). Its intent is hard to read or check. It should use clear, standard Guava collection calls, and the signed query string should not change.

Right now `intercept` takes every name in `url.queryParameterNames` and adds all of that name's values to a map built by `b3_2<String, String?>(kw.a_2())`. The map is passed the values list first and the name second. It then walks `queryParams.d()` to join the pairs with '&', and writes the bare name when the value is null. The comment says the map is sorted by key, so it is a multimap with sorted keys that keeps repeated values. I will build it with `MultimapBuilder.treeKeys().arrayListValues().build<String, String?>()`, fill it with `putAll(name, values)`, and iterate `entries()`. That gives natural key order and keeps each name's values in insertion order. Array-list values allow nulls, and tree keys never get a null because names are non-null. I will keep the argument order straight: key first, then values.

The other network factories need the same kind of cleanup. They should use `ImmutableSet` and okhttp's `HttpLoggingInterceptor` at BASIC level, and drop the `yv.a_2` supertype. A test should pin the encoded query for parameters given out of order, a repeated name with several values, and a valueless parameter, and check that the output matches the current signature string.